After the village locator is cleared while a planning job is still queued, the locator can stall for good, or fail the next time it reads the planning result. Clearing should never leave the locator stuck. It should pick up and plan again on its next pass.

Right now clear() calls workers.shutdownNow() and throws away the list it returns. That list holds tasks that were queued but never started. If the current planning future is one of them, it will never run and never finish. planning.isDone() then stays false forever and the tick never moves past it. I'll go through the dropped runnables and cancel each one that is a Future. Tasks submitted through submit() are FutureTasks, so this should cover them. Cancelling marks each one done. I use cancel(false) because these tasks never started, so there is nothing to interrupt.

A cancelled future does count as done, so the tick would then reach planning.get() and throw CancellationException. Before calling get(), I'll check isCancelled(), set planning to null, call schedule(), and return. That gives a fresh plan instead of an error. I still need to check that schedule() creates the worker pool again when workers is null.

A test should call clear() while a planning job is still queued, run the tick, and assert two things: it does not throw, and a new plan gets scheduled.